The disable confirmation handler on the sensor screen still goes through the older dialog, local-storage and sensor-update helpers, while the callbacks it hands work to and the other save handlers on that screen now use a newer set of helpers. Mixing the two leaves the disable flow inconsistent and probably fails to compile against the updated callback. Disabling a sensor should behave as it does today, using the same helpers as the rest of the screen.

Right now ConfirmDisableListener picks the sensor at the current position and shows a loading dialog with the loading and please-wait strings via DialogHelper.showLoading. In its guarded branch it marks the activity's inCar pending, raises its version by one and saves it with SensorStore.saveInCar. It then saves the sensor with SensorStore.saveSensor and sends it with SensorApi.updateSensor, passing false and a new DisableResultCallback. DisableResultCallback now implements DocumentHelper.RotateListener rather than SensorApi.RotateListener, so handing it to SensorApi.updateSensor probably no longer type-checks. Even if it did, the local saves and the rollback in that callback would go through different helpers. PressureSaveClickListener has already moved to DialogManager, CacheMemoryHelper and DocumentHelper, and this listener should match it.

I am only swapping the three imports and the four calls: DialogManager.showLoadingDialog, CacheMemoryHelper.storeInCar, CacheMemoryHelper.storeSensor and DocumentHelper.updateSensor. I keep the same arguments and order, and I leave the guard, the pending flag, the version increment and the unused sensor.getBda() call alone. Wrapping the old helpers around the new ones would be an option, but it keeps two names for one thing when the surrounding callbacks already use the new ones. I still need to check that DocumentHelper.updateSensor takes the same three parameters and that storeInCar copes with the same car objects saveInCar did. A test should confirm that clicking shows the loading dialog, stores the car pending with its version up by exactly one, stores the sensor, and calls updateSensor with false and a DisableResultCallback for that sensor.